When a photo is sent from the chat screen through the album button, the chat test only checks that the message is stored with ctype "2". It never checks what the user sees of the upload. I want the test to confirm that the progress bar on the chat screen reaches its end, so a broken progress display cannot slip through.

In ChatJobsTest, the photo flow clicks R.id.xiangce and picks "p.png". It asserts that the last message's ctype is "2", then waits for a msgs row whose content starts with 'upload/'. Nothing looks at R.id.progressbar, so a bar that stays empty or never updates still passes. The chat code probably drives that bar from upload progress events, and the test should hold it to the user-visible result.

I'll add one assertion right after the ctype check: the ProgressBar found by R.id.progressbar must report 100, with the message "the upload's progress shown to its end". Placing it before the await on the stored row means the upload must already have reported completion by then. That ordering depends on how the test uploader reports progress, which still needs a look. The likely edge case is a fake upload that jumps straight to done without emitting a final progress value. If so, the harness or the chat's progress callback probably has to change so the bar is set to its maximum of 100.